On the orders screen the header has a back arrow with the word 返回 beside it. Users naturally tap the word, but a tap there, especially near its edges, probably does not close the screen. Only the arrow reliably works. The whole back area, label included, should go back. A test should prove that a real tap on the label closes the screen.

The current test in DateOrderTest ends by calling click on R.id.back. That fires the view's click directly, whatever the layout looks like, so it passes even if the label sits outside the back control's bounds or catches touches on top of it. To test what users see, I need a real touch routed through the window. I get the label as child index 1 of the back control's parent and assert its text is "返回", so a layout reorder fails loudly instead of tapping the wrong view. I take its window position with getLocationInWindow, because the decor view expects window coordinates. Then I dispatch ACTION_DOWN and ACTION_UP at the label's last pixel, width minus one and height minus one, which is still inside its bounds. The edge corner is the strictest spot: it only passes if the back control covers the whole word. After that I call idle() so the click runs before checking isFinishing.

For this test to pass, the header layout probably needs to change so the back control's touch area covers the label, or so the label passes touches through. I still need to check that layout.